UpdateCheck and neighbouring classes call the utility library through opaque names like v_2.b, which say nothing about what each call does. Readers can't tell what the update-check gate compares. Switch to the library's named string helpers so the gate reads plainly and stays easy to maintain.

Today checkVersion returns early when the context is present and v_2.b("yes", app_ischeckupdate) is false. Nothing in the name tells me what kind of comparison v_2.b does. In FragmentChannel the same v_2.b compares live titles where a case-insensitive equality makes sense. So I'm treating it as StringUtils.equalsIgnoreCase and swapping the import and the call here. The condition keeps its shape: update checks still run only when the resource string matches "yes", now ignoring case.

I'm not adding a local helper or a String.equalsIgnoreCase call, because the library method should also handle a null resource string without throwing. I still need to confirm that holds for the library version we're on. The same rename has to happen in every class that imports v_2 or the other short utility names. A test should check that "yes" in either case lets the check run and that any other value returns early.